In SCF3201, saving a payment movement can leave the database half-written. Another user may delete one of the documents listed in the grid after it has been imported. When the movement is then saved, the documents that come before the deleted one are already written. The movement ends up partial and inconsistent. Saving should stop and tell the user that the document no longer exists, naming its number. None of the grid's documents should keep changes from that save. A regression test should cover this, as SCF3001 gets the same treatment.

The test file for SCF3201 has so far only checked that saving without a bank is refused. The new scenario adds a second document, 31896, next to fixture document 31802 for entity and operation ZZE2. It filters the period in 2098 and bank ZZB1 with sent documents included, imports, and waits for two rows in sprDa02s. It sets "Forma de Pagamento" on both rows to option 01, then deletes 31896 directly in SQL before pressing btnGravar. After confirming "Confirma gravação do movimento?", the user must see "O documento 31896 não existe mais." No Da022 row for either document may carry da022fp = 1. That last assertion is the one that catches a partial write for the earlier row.

The production side is in SCF3201 and its server-side counterpart, which still need a look. Judging by the symptom, the save probably processes the grid document by document and either skips a missing document or fails only after earlier rows are already committed. The fix should check that each document still exists inside the same transaction that writes the movement. If one is missing, it raises a user-facing error with the document number and rolls back everything. Checking up front outside the transaction would leave a window for the same race, so I want the check and the rollback together.

SCF3001 gets the parallel test. There the assertions are on da022movim and da02nossonum, so its save touches different columns. The whole movement has to be atomic, not just the Da022 insert. Row order matters for the edge case: the deleted document might come first or last. Since the grid's order probably isn't fixed, I assert on both documents rather than assuming 31802 was processed first. The test drops its window in a finally block so a failure doesn't leak state into other tests.